The sex-selection dialog no longer builds. It uses a click-throttling helper whose package is gone, and it relies on a layout-id property and root-view accessor that the dialog base class no longer provides in that form. The dialog should build again and keep working as before: tapping an option reports the choice, and repeated taps are ignored.

Right now SexSelectFragment imports singleClick from common.core.view.ext and overrides layoutId as a property getter. In onViewReady it looks up tvMan, tvWoman, tvSecret and tvCancel through rootView. Other screens and dialogs are moving to a single throttled-click extension in yc.com.common.ext, which ignores further clicks on the same view within 500 ms. The dialog bases are also moving from property-style overrides to functions, so the same layout is now given through getLayoutId(). This fragment has to follow both moves or it won't compile. Rather than add a shim that keeps the old property and package alive, I'll point the import at the shared helper, override getLayoutId(), and read the views through getContentView(). That accessor still needs a check on BaseDialogFragment in ui.dialog, because the binding dialog base now exposes contentView as a property instead.

The lookups stay nullable with safe calls, so a missing content view just skips wiring the listeners. As the class comment says, block is never called when the dialog is dismissed. A test should check that tapping tvMan invokes block with 1 exactly once, and that a second tap within 500 ms does not invoke it again.